The menu item class in app.menu2 is called MenuItem2. The name says nothing about what the class is for, and it reads like a leftover second version. Give it a name that says it is the item a subhead view binds to, so that code and comments which check for it or build it are clear at a glance.

MenuItem2 holds a title, a subtitle and a click listener. Its constructor is private, so instances come only from its nested MenuItemBuilder, which creates one item up front and fills it through package-visible static setters. SubheadTextView.attach checks whether the ActionSource it gets is a MenuItem2. If it is, the view sets its text to the item's title and, only when the item is enabled, resets its alpha to 1.0f. The class name hides that role. I am renaming the class to SubheadMenuItem and not adding a wrapper or alias, because a second type would split the instanceof check and leave two names for one thing. The file moves along with the class.

Every reference has to change together: the constructor, the builder's field and its build() return type, the static setter calls, and the setter parameters, which I am also renaming from menuItem2 to item. In SubheadTextView I need to update the import, the cast, the instanceof check and the comments, including the file's header comment. Other callers of the old name elsewhere still need a search. Behaviour stays the same, and a disabled item still keeps its alpha. A test should check that attach with a built SubheadMenuItem shows its title, and that any other ActionSource leaves the view unchanged.